Text outside Latin-1, such as a euro sign, Cyrillic letters or an en dash in a document's /Subject or in a signature comment, does not come out readable in the signed file. The text should come out as PDF viewers and tools expect, and pdfinfo and qpdf should show it intact. Signing should also not depend on what was read before: after an encrypted file has been opened in the same process, signing a plain file must not use that file's key. The document ID must stay unchanged.

The PdfString constructor stores the text encoded as ISO-8859-1. When the text does not survive that round trip, it only calls setEncoding("UTF-16") and keeps those lossy bytes, in which Java has already replaced every unmappable character. Whatever the encoding marker does later still needs a look, but the characters are lost by then. I will store the PDF text-string form instead: a U+FEFF byte order mark followed by the text in UTF-16BE. Latin-1 text keeps its single-byte form.

The second problem is in PdfEncryption. Its handler is static and belongs to "the document read last", but parsing a document without /Encrypt never clears it. So after an encrypted file has been read, the strings of a later plain document would be written with a stale key. I will give the class a setter and have parseDocument reset the handler to null before reading. That reset causes a new problem in the add-page path. The new page comes from AppearanceBuilder, which reads a fresh unencrypted document and would drop the current document's handler. So I capture the handler before building the page and make it current again afterwards. Holding the handler per document would be cleaner, but it would touch every call site of current().

The test should cover both problems at once. It builds a document object by object from a qpdf file, sets a non-Latin-1 /Subject and copies Root and ID from the source. It then reads an AES-128 encrypted file, and signs with a comment containing ü and €. It checks that pdfsig accepts the signature, that the ID is preserved, that pdfinfo prints the Subject, and that qpdf's JSON shows the annotation text as a u: string in which the comment is followed by the signer name.